The scratch-pager screen's DI component no longer lines up with the renamed class-list pieces. Its builder still asks for the old scratch-pager module, and it still refers to the contract's old generic Model and View types. The contract now names them ClassListModel and ClassListView, and the module callers pass is ClassListModule. As a result the component won't compile against the current contract and module. The screen should be wired as before: callers hand the builder the class-list module, and the component holds the class-list model and view.

Right now the component keeps a Builder whose module field, setModule parameter and missing-module error message all use ScratchPagerActivityModule. The two providers called presenter and presenterHelper are typed as ClassListContract.Model and ClassListContract.View. The contract's nested interfaces and the module were renamed elsewhere, so these references point at types that are gone. The sibling components for report card and satisfaction are getting the same treatment, and they show the pattern: module type, contract inner types, builder field, setter and the IllegalStateException text all follow the new names.

I'm keeping this to a rename and leaving behaviour alone. The builder still rejects a null module through Preconditions.checkNotNull. A second setModule call still replaces the first. build() still throws when the module is missing, and the message now takes the new module's canonical name. The field names presenter and presenterHelper are confusing, but I'm leaving them and only updating the Javadoc so it names the right contract types. Renaming the fields would widen the change for no gain.

Some things still need a look. The file still imports ProvideScratchPagerActivityModelFactory and ProvideScratchPagerActivityViewFactory. The other components moved to Module_ProvideXFactory-style factory names, so I need to check which factory classes ClassListModule actually produces and whether the initialize code compiles against them. I also need to find every caller of setModule that still builds the old module. The test should build the component with a ClassListModule and confirm injection works. It should also check that build() without a module throws an error naming ClassListModule, and that passing null to setModule fails right away.